The upload thread still uses the old upload loader and the old submission and store accessors. The surrounding maker code has moved to the new loader package. The thread needs to upload each submission and record the returned work id through the current APIs, so that saved comics keep uploading.

Today UploadThread walks the uploads list and casts each entry to Submission. For each one it builds an UploadLoader with a null argument and calls uploadFile on the submission's file path. If the returned id is positive, it calls service.store.save with the local id. The maker code now lives under the loader package, and the new maker activity imports UploadTask from there. So the old loader import and its method names no longer match. I'm switching to UploadTask, calling uploadImage with submission.getName(), and recording through store.updateWorkId with submission.getId(). I'm keeping the per-submission loader and the positive-id guard as they are.

One thing to check: uploadImage is fed the submission's name rather than a file path. I need to confirm that UploadTask resolves the name to the image file. A test should confirm that a positive id is written against getId(). It should also confirm that a zero or negative id writes nothing.